The Javadoc on the anim resource IDs in R says every field uses type byte 0x01, and its worked example uses 0x7f010000. The constants themselves, such as abc_fade_in = 0x7f170000, carry type byte 0x17. Anyone decoding or checking these IDs is misled. The comments should match the real values.

The class comment for R.anim explains the 0xPPTTEEEE layout and says each field has package byte 0x7f and type byte 0x01. The comment on the fields gives 0x7f010000 as the worked example. The only value in view, abc_fade_in, is 0x7f170000, so its type byte is 0x17, not 0x01. The comments are what's wrong, not the value. Changing the constant to match the text would be worse. The comment itself warns that a different middle byte is looked up as a different resource type. It also notes that callers inline these static final ints at compile time, so changing a value only reaches them after they are recompiled.

So I'll change only the comments: the type byte to 0x17 and the example to 0x7f170000, decoded as package 0x7f, type 0x17, entry 0. The other anim fields probably share the 0x17 type byte, but I should check them before I leave "every field" in the class comment. There is no behaviour to test. A quick grep for leftover 0x7f01 mentions is enough.